The time calculator crashes when a field holds something that isn't a whole number fitting in an int, such as a very long number like 99999999999. It should stay open and tell the user "Please Enter Valid Value" instead, so that a bad entry doesn't close the app.

Right now the click handler looks at which of mn, hr and dy have non-empty text, then calls Integer.parseInt on those fields. Empty fields are already handled: with all three empty, control falls through to the "Please Enter Value" toast. A non-empty field that isn't a valid int is not handled. An overflowing number like 99999999999, and probably also a decimal if the input allows one, makes parseInt throw a NumberFormatException. Nothing catches it, so the activity crashes.

There are several parse calls across the many combination branches, so guarding each one by hand would repeat itself. Instead I wrap the whole if/else chain in one try and catch NumberFormatException there, showing "Please Enter Valid Value". Empty input still falls through to the existing toast. The test should check that the all-empty case still shows "Please Enter Value", and that an overflowing day value shows the new message with no dialog opened.